The road code keeps its segment count in a private field whose all-caps name, CONST_NUMBER, reads like a fixed constant. It is actually mutable: it stays 0 while the initial road is laid out and becomes 18 once all segments are placed. Anyone reading the placement or recycling logic is likely to misread it as an unchanging value and not see that setup depends on it starting at zero. I want the field named for what it holds, with the nearby comments matching, and the game's road behaviour left exactly as it is.

The field starts at 0 and is used in two places. In setUpRoad, segment i is translated to y -5 and z equal to minus the road bounding box depth times (CONST_NUMBER + i). Because the field is still 0 at that point, the segments land end to end at offsets 0 through 17 depths. Only after all 18 are placed does setUpRoad assign 18 to it. In updateEnvoiourment, each of the 18 branches passes the field to isCharacterEndOfPlane and, when that check passes, moves the matching segment back by depth times the field. That is a whole ring length, so the recycled segment ends up behind the farthest one.

The trouble is the name. Upper-case with underscores is the Java convention for static final constants. This field is neither static nor final, and its value changes at the end of setUpRoad, after the placement statements that rely on it being 0. A reader who trusts the name could "fix" it into a real constant of 18, and every initial segment would then be pushed 18 depths too far. The Javadoc already explains the two values, but the name contradicts it.

I considered making it a true constant, since after setup it only ever holds 18. That would force setUpRoad to stop adding it to the offsets, which is a behavioural edit spread across 18 statements. I also considered collapsing the 18 near-identical branches and placements into loops, but that is a larger restructuring with its own risks. The narrow fix is a behaviour-preserving rename. roadSegmentsPlaced says what the value means: how many segments have been laid down, zero before placement and the full count after. It still reads sensibly as the recycling distance in segment units.

Every reference has to change together. That covers the declaration, the 18 placement offsets and the final assignment in setUpRoad, and in updateEnvoiourment both the argument to isCharacterEndOfPlane and the translation multiplier in each branch. The comment in setUpRoad that ties the count of 18 to the branches of updateEnvoiourment also names the field, so it must be updated or it will point at an identifier that no longer exists. The field is private, so nothing outside the class can depend on the old name, and the compiler will flag any reference I miss. The Javadoc and the comments saying it is set only after placement describe the value, not the name, and stay accurate.

The edge case to protect is ordering. The assignment of 18 must stay after the last placement statement, or the initial layout shifts. A rename leaves that order untouched. The short-circuit behaviour in updateEnvoiourment also has to stay as it is: isCharacterEndOfPlane runs only in the branch matching CHARACTER_POSITION, so the distance counter still advances once per frame. Keeping the argument in the same position, with only the identifier changed, leaves that intact.

A test should pin down observable positions, not the name. After setUpRoad, segment i should sit at y -5 and z equal to minus depth times i for i from 0 to 17. With CHARACTER_POSITION at 0 and isCharacterEndOfPlane reporting true, one update should move segment 0 back by 18 depths and set CHARACTER_POSITION to 1. Position 17 should wrap to 0. If these hold before and after the rename, it introduced no change in behaviour.